The app does not know which individual products (bought or rented titles) the signed-in user has unlocked, so transactional content cannot be gated correctly. After sign-in or a purchase it should be able to fetch and remember these. Sign-out should clear them.

Today the access client only holds the access token and clears it in onSignOut. Nothing records per-product entitlements. The new auth gate and the TVOD purchase flow need to know which products are unlocked right after sign-in and right after a receipt is tied to the account. So I want a single place that asks the permissions endpoint and caches the result. The cache is a Set<Long> with a private setter, and it is marked @Volatile because the update runs on the io scheduler while the UI reads it.

I expose updateUserPermissions as a Single rather than a fire-and-forget call. That lets callers chain it: the auth gate runs it after user(), and receipt association runs it via andThen, and both can react on success. When nobody is logged in, it skips the network and stores an empty set. The response is mapped from the "unlocked_product_ids" array. Sign-out must reset the set along with the token so stale entitlements do not leak to the next account.

A test should check the logged-out path, the parsing of the id array, that the cache is updated on success, and that onSignOut empties it.